In SipAccountManager, loadNativeLibs and startStack keep their results and error messages in locals with meaningless names such as b, b2, s3, s4 and s5. Reading the many exit paths of startStack means working out what each one holds, which makes the stack startup logic harder to review and easier to break when edited. Please give these locals names that say what they hold: the loaded state, the overall success of the startup, and the error message sent to the service. Behaviour, return values and reported text must stay exactly the same.

Right now loadNativeLibs starts with a boolean b set to true. It returns b at once if nativeLoaded is already set, sets it to false and returns it if nativeLoadFailed is set, and otherwise tries to load the libraries. On an UnsatisfiedLinkError it clears nativeLoaded, sets nativeLoadFailed and sets b to false. On any other Exception it only sets b to false. startStack carries its result in b2 through a deep chain of nested if/else branches: native libs not loaded, account cleared or username "##@@##", already started, pjsua init failure, a missing transport id, pjsua.start failure, and finally the success path that sets b2 to true. The three error strings built from pjStrToString(pjsua.get_error_message(...)) sit in s3, s4 and s5 before each goes to service.reportError.

The problem is readability, not behaviour. With so many exit paths, a name like b2 tells the reader nothing. The numbered string names suggest an ordering that means nothing and make it look as if the messages are different kinds of thing, when each is just the text handed to reportError. I plan to rename b to loaded, b2 to success, and all three strings to error.

I considered restructuring startStack with early returns, which its shape seems to invite, since most branches only set the flag to false and fall through to the single return. That would change control flow across a long method that also calls destroyStack and stopSelf on some paths. It is a larger and riskier edit than the one asked for. A pure rename keeps every branch and side effect in place and makes any later restructuring easier to review. Pulling the error formatting into a helper would also be tidier, but the three messages differ: the transport one appends the numeric code in parentheses, and the start one has a double space after "pjsip". Keeping them inline avoids changing any text by accident.

Reusing the name error for all three strings works in Java only if none of their scopes encloses another. The first lives in the if block for a failed pjsua_init. The second is in the if block for a failed transport_create, inside the else of that check. The third is in the if block for a failed pjsua.start, further inside the transportId else branch. The transport block closes before the start block opens, so they are siblings and not nested, and the compiler should accept it. It is still worth checking whether the class has a field called error or success, because a local with the same name would shadow it. I also need to make sure no assignment to the result flag is missed, since success has to be assigned on every path before the final return.

Nothing outside these two methods should need to change, because the renamed items are all locals. Comments near them, such as the one about stlport_shared loading order and the note about codecs after pjsua.start, do not mention the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged. loadNativeLibs returns true when nativeLoaded is already set and false when nativeLoadFailed is set. startStack returns false when native libs are not loaded, when the account is cleared or the username is the placeholder, and when the stack is already started. On init, transport or start failures it returns false with the same reportError text.